The transaction-history method in the points history model takes parameters called startDate, isBeforeToday and pageNo. The request it sends actually carries a mobile number, a details flag and a limit. These names mislead callers about what to pass. The parameters and their comment should describe what is really sent.

Right now getTransactions in PointsHistoryModel receives a String, a boolean and an int. It hands them straight to APIInterface.getTransactions against the gateway base URL, unchanged and in the same order. The names startDate, isBeforeToday and pageNo, and the comment about the caller tracking pageNo, probably don't match what the interface method expects. I read those three values as the customer's mobile, a details flag and a result limit. I want to rename the parameters to mobile, details and limit, and reword the comment to say the caller picks the limit. I won't reorder or convert anything. Keeping the same types and order means no call site breaks.

This is one of several renames of this kind across the models: ProductsModel, EarnPointsScanQRModel, UpdateModel and WebModel, plus the inbox query map in APIInterface. It only affects readability. I should still check that the matching APIInterface.getTransactions annotations really are mobile, details and limit, so the new names aren't just a different mistake. The callers' argument names or expressions probably need a look too. A test could pin down that the outgoing request carries the three values as the query parameters the interface declares.